The edit-profile screen has three problems. If the picked image has no matching media row, an empty file still gets uploaded. After the screen is rotated, its background work stops, because the surviving view model can no longer accept subscriptions. Phone, email, birthdate and gender stay blank for users who have no preferences object. All three should behave correctly.

In the image-picking handler, the media query falls back to an empty filePath when moveToFirst finds no row. The code then builds File("") and starts the upload anyway. I want an empty path rejected right after the cursor is closed, with a message carrying the id. That handler probably catches failures and reports them as an upload error, so the throw should land there, but I need to confirm the catch covers it. A test should pick an id with no row and expect the error, not an upload. In onDestroy, editProfileViewModel's disposables are cleared and then disposed on every destroy. A rotation keeps the view model, and a disposed container rejects new subscriptions, so nothing subscribes after the screen turns. I am guarding this with isChangingConfigurations, the same guard RecurringActivity gets. I prefer that over moving the cleanup into the view model's own clear hook, which would touch more code.

The profile binding sets name and postal code, then fills the remaining fields only inside profile.user?.preferences?.let. A user with no preferences therefore gets no phone, email, birthdate or gender. I am widening that scope to profile.user. Because `it` becomes the user instead of the preferences, every reference inside the block needs a look. Tests should bind a user without preferences, and should check that a rotation still allows new work.